On the user agent screen (menu code 42), the custom agents are listed below the four basic agents, under a header with an add button. Adding an agent through that button does not work reliably today: the screen for this list type probably fails when the list refreshes, because it has no floating group view. The add dialog should refuse an agent without a name, showing the "input name" message and leaving the list alone. Once a name is given, it should add the agent to the list and keep the existing custom agents. Users should be able to build their own agent list from this screen.

In MainListView, hideFloatingGroup currently calls floatingGroup.setVisibility(View.GONE) without any check. Its comment assumes the floating view is always non-null. The method then calls setFloatingVisible(false), restores the old group's children through updateChildHighlight(expandedGroup, true), and resets expandedGroup to -1. List types 13 and 36 never create a floating group. Type 36 is the custom agent list shown by MainListAgent. So whenever that list runs through hideFloatingGroup, the dereference fails. That probably happens when a new agent is saved and the groups are rebuilt. The add button is the obvious way to reach that path, so it is where users would hit it.

One option is to give types 13 and 36 a floating view so that the assumption holds. That would add a view these lists don't use, only to satisfy a single call. The simpler fix is to guard the one call with a null check on floatingGroup and leave everything else as it is. setFloatingVisible(false), the children restore, and the expandedGroup reset still run for every type, so the state bookkeeping does not change for lists that do have a floating view. I also need to rewrite the comment so that it says types 13 and 36 have no floating view, instead of claiming the view must be non-null. It is worth checking whether other places that touch floatingGroup, such as setFloatingVisible, have the same assumption. I would look at them rather than guess.

Edge cases for the dialog: a save with a memo (the agent string) but an empty name must be refused. The screen should show the input_name string as a toast and must not add a row. After a refusal, the same dialog must still accept a name and save normally. Adding an agent must not drop the agents already stored in DbBookAgent.

The test goes into MenuCustomAgentTest, next to the existing test for tapping an agent. It needs imports for assertNull, DialogEditMemo, the app's R, and ShadowToast. The setup is as follows. I start the browser, insert a "Desk" agent into DbBookAgent_table, tap menu row 42, build MainListAgent from the started intent, and wait until the "Desk" row shows. Then I click mainListView.addButton and take mainListView.editMemoDialog, asserting that it is not null. I wait until its nameEdit and saveButton exist, because the dialog builds its views after it is shown.

Next I set only memoEdit to "Mozilla/5.0 (iPad)" and click save. The test asserts that the latest toast equals getString(R.string.input_name) and that no "Tablet" row exists. Then I set nameEdit to "Tablet", click save again, wait until the "Tablet" row appears, and assert that "Desk" is still listed. I will also extend the class comment to describe the add dialog. That test exercises the list refresh after a save, which is where hideFloatingGroup is probably reached for type 36.